The settings slots' text field has nothing here to back it. The typed text needs to land in the slot's remembered state, the field needs a placeholder that shows no words (like the existing hint), and the slots need a way to read a remembered boolean state.

`InviteFieldTexts` holds only `fieldHint`, a composable that emits a bare "Text" leaf with no content. The settings slot for kind 29 in `SlotContent` builds a `StateChangeLambda(mutableState, (byte) 29)` as the field's onValueChange, and it takes its placeholder from `ErrorMapper.defaultLabel`. The slots also read a boolean from remembered state. I plan to give all three pieces a home in this file so the field code sits together.

For the placeholder, I add a sibling of `fieldHint` with its own key, 0x5b1e0d33, instead of reusing the hint. Each slot then keeps a distinct composable identity. `SlotContent` will point at `InviteFieldTexts.defaultLabel` instead of `ErrorMapper`. The state-change lambda simply assigns the incoming text to `state.value`. It keeps the kind byte, but `invoke` does not use it. The flag reader casts `state.value` to Boolean, so a null or non-boolean value throws. I need to check that callers only pass boolean states. The same `SlotContent` update also passes `xm2.of(composer)` where the composer went before. It is unclear what that wrapper does, so it needs a look. Tests should check that invoking the lambda stores exactly the given value, that the placeholder emits a single empty Text leaf, and that `readFlag` returns the stored boolean.